Several methods in ItemShopScreen use local variable and parameter names that say the wrong thing about what they hold. The pressed key is held in `gemTotal`. Grid cell coordinates are called `startColumn` and `rowStart`. A stack count is `herbCount`. Box geometry is `operation`, `operation2`, `key` and `key2`. Elsewhere there are `param`, `video` and `envelopeID`. There are also redundant `(Object)` casts in two StringBuilder appends and a pointless temporary in `bonusFor`. Anyone reading or fixing shop logic gets misled by these names. Please rename them to match what they actually mean, and leave behaviour exactly unchanged.

In these methods the code does what it should, but the names describe something else. In the key-matching script step, `game.canvas.getLastKey()` is stored in `gemTotal` and compared against 16, 65536 and 131072. Those are key-state values, not gem counts. In the grid drawing loop, `startColumn` and `rowStart` are pixel positions built from `x`, `y`, the 3 px margin and the 18 px cell. `typeId`, `filmId` and `herbCount` are an item id from `getSellItem`, an icon frame from `getRange`, and a stack count from `getSellCount`. Misnamings like these make the nearby comments hard to trust.

The fix is a pure rename, one local or parameter at a time, using names that follow what the value is or where it comes from. Examples: `key` for the last key, `cellX`/`cellY`/`itemId`/`iconFrame`/`stackCount` in the grid, `materialId`/`materialName` in the shortage text, and `skillIndex` in `cannotAfford`, since it indexes `GameScreen.learnedSkills`. In `checkCraftStatus`, `tier` replaces `t` and `skillSlot` replaces `ci`. `drawByState` takes `x, y, width, height`, matching how it feeds `drawCard` and `drawPulsingCard`. The same goes for `drawBox`, even though its width and height parameters are unused and it always clips 18×18 and draws a 17×17 rect. I keep that as it is rather than changing the signature.

Some names should follow how the value is used, not reuse one generic word. In `loadItemRow`, the argument indexes `inventory` and goes to `getSellItem`, so it is a `slot`. In `getItemCount` it indexes `equipRows`, so it is a `row`. In `clearItemSlot` and `addItem` it is compared against `idColumn` values, so it is an `itemId`. In the card-effect method, `itemType` is actually column 8 of `cardTable`, which the comment calls the card type, so it becomes `cardType`. The old `itemId` there comes from `getActiveSlotValue()`, so it becomes `slotValue`. That way no `itemId` stands for something other than an item id. `findEmptySlot` compares its argument against column 8 too, so it also takes `cardType`.

The `(Object)` casts in front of `titleBuf` and `tempBuffer` only force the `append(Object)` overload. Assuming these are StringBuffer or StringBuilder, dropping the cast picks the `CharSequence` or `StringBuffer` overload instead. Both append the same characters, so the output text is unchanged. I'll confirm the declared types before removing them. `bonusFor` collapses to a direct return of the same ternary. `setReady`'s parameter is renamed `ready`, so the assignment has to use `this.ready = ready` to avoid self-assignment. That one is the rename I need to watch most closely.

Edge cases for a refactor like this are shadowing and capture. Each new local must not collide with a field or another local in the same scope. For example, `key` must not clash with anything else in that switch, and `x`/`y` in `drawBox` are static parameters, so there is no collision there. All callers pass arguments by position, so no call sites outside the file change. Comments that mention the old names need a quick check, but the existing ones describe behaviour, not variable names.

No behaviour should change, so tests should pin down the existing results. The key-match step should return true only for exact 16 with value 5, for 16 or 65536 with -12, and for 131072 with -11. `bonusFor(0)` should return 0 and any other index 100. The title strings should still come out as "@" + group + title + "|". `setReady(true)` should set the field. Grid drawing positions should be unchanged for a given row and column.